Sorting the top conversation list misbehaves when some conversations have no extra value set and others do. The resulting order is inconsistent, and the sort may even fail. Conversations with a numeric extra should come first in their numeric order, with unset ones placed after them.

Right now `compare` in `SortTopConvList` returns 0 whenever either conversation's extra is empty. That makes an empty-extra conversation "equal" to every numeric one, while those numeric ones still differ from each other. If one has 1 and another 2, both tie with an empty one yet are not equal to each other. The comparator is not transitive. The sort then gives results that depend on input order, and Java's sort may throw an IllegalArgumentException for breaking the comparator contract.

I keep the 0 result only when both extras are empty. If only the first is empty I return 1, and if only the second is empty I return -1, so empties sink to the end. I could map an empty extra to Integer.MAX_VALUE before the numeric comparison, but that would tie an empty extra with a real MAX_VALUE extra. Explicit branches are clearer. Non-numeric extras still throw NumberFormatException, as the comment says, and I update the comment to match.

A test should mix empty and numeric extras in several input orders. It should check that the numbers come first in the order the numeric branches define, that the empties follow, and that compare(a,b) is always the negation of compare(b,a).